Code across the app, including AuthFragment and the other fragments and callbacks, still refers to the navigation component as NavigationHost. That type is being replaced, so these references need to point at NavigationProviderImpl. Otherwise the build breaks and navigation stays split across two names.

AuthFragment imports app.navigation.NavigationHost and keeps a lateinit sessionManager of that type. The other consumers use the same type in different ways. Some import it under an alias such as PopUpService, Navigator, NavigationGraphProvider or NavigationProvider. Others use the plain name. It appears in @Inject fields, constructor parameters of ShowGameCallback and PurchaseCheckCallback, and one nullable field. The navigation dependency now has to be typed as NavigationProviderImpl everywhere it is used.

The simplest approach is to change only the import and the declared type and leave field names and aliases alone. For aliased imports that means retargeting the alias, so no call sites change. I also keep sessionManager's name, even though it no longer describes the type well, so the change stays mechanical. I still need to check three things. Hilt has to be able to provide NavigationProviderImpl wherever fields are injected. Every method called through these fields, for example in AuthFragment, has to exist on the new type. Files not covered yet may still import NavigationHost. A build and a DI graph check are the main verification, plus a quick test that each screen still navigates.